Turning off the real-time monitoring toggle stops the background service even when camera blocking or microphone blocking is switched on. Those blocking features quietly stop working until the service is started again. The toggle should leave the service running while either blocking feature is still enabled.

When the toggle flips, the handler reads the old `serviceRunning` value and flips it in `mainPagerModel`. If the service was running, it builds an `Intent` for `AppInstalledService` and calls `stopService` with no further check. That one service probably also backs camera and microphone blocking, so stopping it drops those features even though the user never turned them off. The field `isCameraBlockOrMicrophoneBlockEnabled` already holds the state I need. I also need to check where it is kept up to date, so that it is not stale at the moment the toggle fires.

The smallest fix is to guard the `stopService` call with that flag. The stored flag and the pager model still flip as before, so the monitoring toggle shows as off while the process stays alive for blocking. I could instead stop the service and restart it in a blocking-only mode, but that brings in a new path for no benefit.

One edge case remains. If the user later disables both blocking features while monitoring is already off, the service should stop at that point. That path needs a look. A test should check two things: turning monitoring off with blocking enabled leaves the service running, and turning it off with both blocking features disabled stops it.